In the `LiveLiterals$BaseSharePrefKt` object, the `.also` calls in the getBaseToken and getBaseUserId branches put their opening brace on its own line. This breaks from Kotlin style and reads oddly. The brace should sit on the same line as `.also`, so that a formatter or lint run comes out clean.

Right now the lambda passed to `.also` for the getBaseToken and getBaseUserId string literals opens on a line after `).also`. Kotlin parses this as a trailing lambda, so it still runs: it assigns `it` to the matching `State_String_branch_when_...` field. The only problem is layout. A lone brace looks like a separate block, and style checkers flag it. The fix is to join `{` onto the `).also` line. The `liveLiteral` arguments, the assignment and the closing brace stay as they are, so behaviour does not change.

The file probably has more `.also` blocks shaped like these. I need to check them all so the whole object follows one style, not just these two branches. The change is purely formatting, so no new test is needed. Compiling and running the existing tests and the formatter or lint check should pass with no behaviour change.